In HermesHelper, the deep link attribution is published on AresBus only once per process. Any caller that asks for it after that first event waits forever, because nothing replays the earlier event. Later calls should get the attribution that was already received.

Right now deeplinkResponse() suspends in suspendCancellableCoroutine and subscribes to AresBus.publisher, filtered by ofType(DeepLinkResponse::class.java). The AtomicBoolean makes sure only the first event or error resumes the continuation. That works for the first caller. Because the response is published once, a second call subscribes after the event has already gone by and never resumes. I'll keep the received DeepLinkResponse in a nullable field on the helper and return it straight away on later calls. Only when the field is null will I fall through to the suspending subscription. I'm not turning the bus into a replaying subject, because other subscribers probably rely on it behaving as it does now.

There is an edge case. The field is written from the subscriber callback on whatever thread the bus emits on, and read from Dispatchers.Default. It probably needs @Volatile or similar; I'll look at that. Two callers that both arrive before the event each subscribe separately, and both should still resume. An error is not cached, so a later call will subscribe again. I also need to check whether each subscription is ever disposed. A test should publish one response, await it, and then check that a second call returns that same instance without a new publish.